The RfiPresenter factory is typed against a provider interface with an unclear name, Q9.a_2. It implements that interface and stores all twelve dependency providers under it. The sibling presenter factories for BribeRia, Checklist and DailyLog use the same interface. The factories should implement, accept and store the standard javax.inject.Provider instead, so they fit the usual dependency-injection contract and callers can pass ordinary providers to them. The constructor, the static create method, the parameter order and the get() behaviour should stay exactly as they are. Only the provider type should change.

RfiPresenterFactory declares that it implements Q9.a_2<RfiPresenter>. It holds twelve final fields, and each is a Q9.a_2 of some dependency type: app.presenters.RfiPresenter, AppContextProvider, FilterModel, IssueEditState, IssueEditor, DrawerLockedSubject, SettingsRepository, SyncState, ProjectSelector, FileDownloader, ViewerAnalyticsTracker and DocumentSourceStore. The public constructor takes these twelve in that order and assigns them. The static create method takes the same twelve in the same order and just calls the constructor. The class comment says each get() builds a new presenter from the current values of these providers.

The problem is the type. Q9.a_2 is an unclear name, and it ties the factory to a local interface rather than the standard one. Anything written against javax.inject.Provider can neither hand its providers to this factory nor treat the factory itself as a Provider. The other presenter factories have the same problem: BribeRiaPresenterFactory with its eleven providers, ChecklistPresenterFactory, and DailyLogPresenter_Factory. They all move to javax.inject.Provider together, so this file should match them.

I will use the fully qualified name javax.inject.Provider everywhere rather than adding an import. The sibling factories spell it out in full, and an import of Provider could be confused with other names in these files, such as FilterDataProvider or AppContextProvider. Another option is a bridging adapter that wraps Q9.a_2 into Provider. That would leave two provider types in use and add indirection for no gain. The change should be a straight type substitution in the implements clause, the twelve field declarations, the constructor signature and the create signature.

Nothing else should move. The parameter order in both the constructor and create stays as it is, and so do the field names. Some of those names do not match their types; for example, contextProvider holds a SettingsRepository and rfiEditorProvider holds a SyncState. Renaming them is out of scope and would only make the review noisier. The body of get() should need no edit, because it only calls get() on each provider and javax.inject.Provider has the same method. I still need to confirm that Q9.a_2 exposes its value through a method named get(). If it uses some other name, the body must be adjusted too. One more detail: the class implements Provider<RfiPresenter>, while the first dependency is app.presenters.RfiPresenter, written out in full. These are probably two distinct classes, and that stays unchanged.

Other code still needs a look. The component or module that calls RfiPresenterFactory.create or the constructor must already supply javax.inject.Provider instances, or it must be updated in the same pass. I also need to check that javax.inject is on the compile classpath of this module. Any remaining users of Q9.a_2 elsewhere should be found, so the interface is either fully retired or clearly still needed for something else.

A test should build the factory through create, using twelve simple javax.inject.Provider lambdas. It should check that get() returns a non-null RfiPresenter, and that two calls return distinct instances, since the comment promises a new presenter each time. It should also assert that the factory can be assigned to a javax.inject.Provider<RfiPresenter> variable, and that it calls each dependency provider on get() rather than at construction.